The icon text view's typeface cache uses a class with unclear, meaningless names and methods (c, d). This makes the font-caching code hard to read and maintain. The view should use a recognizable, well-understood LRU cache with readable get/put calls, and keep its current behaviour.

Right now TextAwesome keeps a static cache, an e_2<String, Typeface> with capacity 12. It looks up "FONTAWESOME" with c(). On a miss it loads fontawesome-webfont.ttf from assets and stores the result with d(). The names e_2, c and d tell a reader nothing. The same pattern shows up in ButtonAwesome and IconFontLoader, and those are being moved to androidx.collection.LruCache at the same time. I'll switch this class to LruCache<String, Typeface> with capacity 12, and use get and put in place of c and d. I'll keep TextAwesome's cache separate from ButtonAwesome's, as its comment describes, and not merge them into one shared helper. Merging would change which cache each view reads from, and that is outside this cleanup.

Edge cases: get returns null on a miss, so the existing null check still works. LruCache's put throws on a null key or value, so this relies on createFromAsset returning a non-null Typeface; I believe it does, though I haven't confirmed it. A test should check two things. The first lookup loads and caches the font. A second TextAwesome then reuses the cached instance without reading the asset again. The project's build file probably also needs the androidx collection dependency, which I still need to check.